The network calls in RequestingThawingActivity are wired through in-project wrappers, reached via imports such as `mainthread.MainScheduler`, `schedulers.IoScheduler`, `functions.SubscribeConsumer`, `convert.JsonConverter` and `calladapter.RxCallAdapter`. Other screens use the same wrappers under different package paths and method names, such as `IoScheduler.ioThread()`, `.io()` or `.get()`. This inconsistency makes the request code hard to maintain and easy to break. The file upload and the JSON submit in this activity should use the standard RxJava2, RxAndroid and OkGo/OkRx2 types directly, as the other activities are being moved to. Loading, threading and response handling must behave exactly as before.

Right now the activity builds two requests through `HttpClient.post`. One is a multipart upload that sends `file` with a cookie header. The other posts JSON built with `JSON.toJSONString(json)`. Each then chains `.converter(new JsonConverter())` and `.adapt(new RxCallAdapter<String>())`. It subscribes on `IoScheduler.ioThread()`, shows loading in a `SubscribeConsumer<Disposable>` passed to `doOnSubscribe`, observes on `MainScheduler.mainThread()`, and subscribes an `Observer<Response<String>>`. Across the project the same role is filled by classes imported from different packages with different accessor names. In the sibling activities I see `IoScheduler.io()`, `IoScheduler.get()` and `MainScheduler.get()`, and I see both `consumer.SubscribeConsumer` and `functions.SubscribeConsumer`. That scattering is the real problem. There is no single source of truth for which thread a request runs on or how a body becomes a `Response<String>`.

I plan to replace each wrapper with the library type it stands for. `JsonConverter` becomes `StringConvert`, and `RxCallAdapter<String>` becomes `ObservableResponse<String>`. `IoScheduler.ioThread()` becomes `Schedulers.io()`, `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `SubscribeConsumer` becomes `io.reactivex.functions.Consumer`. The alternative is to keep the wrappers and just normalise their names. But that would keep an indirection that adds nothing, since the `Observer<Response<String>>` already expects OkGo's response type. Going straight to the library classes also lines this file up with the other activities being converted the same way.

The subscriber bodies stay as they are. The `accept` override in `doOnSubscribe` keeps calling `showLoading()`, including the upload path where the comment notes that loading shows for each upload in a batch. The `onSubscribe` overrides keep their current `Disposable` parameters. One is written fully qualified as `io.reactivex.disposables.Disposable`, and I'll leave it that way. I should check that the unqualified `Disposable` and `Observer` imports still resolve to RxJava2's types, and that the build includes the okrx2 and rxandroid dependencies. The old wrapper imports should then go away entirely from the import block so nothing still points at them. Whether the wrapper classes themselves can be deleted depends on the remaining files, and I'll still need to check that.

For testing, the key behaviour is a successful upload and a successful JSON submit. Each should deliver a `Response<String>` body on the main thread with loading shown at subscription. An error path should still reach `onError` the same way it did before.